SessionDelegate's suspend-style methods, listRelayEntries and lookupEntry, take their last parameter as a ResumeHandle rather than the standard Kotlin Continuation. Across the codebase the same parameter goes by several unrelated names. Callers and implementers should see one consistent continuation type, so these signatures should use kotlin.coroutines.Continuation.

SessionDelegate implements Identifiable and forwards listRelayEntries and lookupEntry to a MeshManager it looks up from the container on every call. The trailing parameter of both methods is typed ResumeHandle. That parameter is only handed straight through to MeshManager, so what it really is is the coroutine continuation. Related files are moving the same parameter from ContinuationBase, dk2, ek2, ga1 and Continuation2 to kotlin.coroutines.Continuation. I'll do the same here and import it, rather than adding an adapter or keeping a local alias type.

Both methods carry @Override, so the Identifiable declarations must change in step or compilation breaks. The MeshManager methods they call should probably take Continuation as well; I still need to check that. The forwarding behaviour and the per-call container lookup do not change. A test should check that both methods still pass key, onEntry, group and the continuation through unchanged. It should also check that a suspension marker returned by MeshManager comes back to the caller untouched.